Files shared from the app get their content URIs built in two places: the general share helper and the crash log list. The two can drift apart in authority or granted permissions. All shares should produce URIs and access grants the same way, so recipients behave consistently.

Today `SystemUtil.getUriForFile` adds `FLAG_GRANT_READ_URI_PERMISSION` to the intent itself. It then calls `FileProvider.getUriForFile` with the "<package>.fileprovider" authority. The crash log list builds its share URIs separately, so a later change to one path can silently miss the other. I want one implementation. The crash log list already has its own `getUriForFile(context, intent, file)` taking the same arguments, so I make `SystemUtil` delegate to it and drop the `FileProvider` import. I keep `SystemUtil`'s signature so its callers stay untouched. A utility class reaching into `jalsarel.ui` is awkward, but it already imports `MainActivity`, so it adds no new kind of coupling.

I still need to check exactly which flags the crash log version grants. It may give more than read access, so I word the doc comment as "access". I also need to confirm it uses the same provider authority. A test should share one file through both entry points and assert that the URI authority and the intent's grant flags are identical.